The formatting helpers for currency, dates and day counts are top-level functions that take the value as an argument. Call sites read inside-out and are hard to chain. They should be callable directly on the value, in receiver style, so UI binding code reads naturally. The formatted output should not change.

Right now the balance screen, payment rows and service rows all call free functions: formatCurrency(money.balance), formatCurrencyShort(money.deposit), formatDay(money.lastDay), format(pay.date). The same calls are scattered across every adapter and fragment that shows money or dates. I want each helper to read as an operation on its value, so I'll turn each one into an extension on its receiver type. The alternative is a wrapper object or a formatter class. That would add an instance to pass around and would not make call sites any shorter. Converting the definitions in place keeps the signatures and the behaviour the same, with only the call syntax changing.

The receiver types probably need checking per helper. tariff.daily and tariff.monthly are Float, so formatCurrency has to accept that type, and the money fields may use a different numeric type. Any overloads also have to stay unambiguous once they become extensions. Every caller must switch over, including files beyond these three, and imports may need adjusting. Tests should confirm the string output of each helper is identical for representative values, such as zero, negative balances and fractional amounts.